The web-search chat tool no longer compiles against the current shared APIs. The progress entry's parameter for the progress kind has been renamed, and the Grazie cloud configuration result is now unwrapped through a plain function rather than an extension. The tool needs to build again, and keep showing "Searching in Web…" progress, like the other AI tools.

`ChatWithAccessWebSearchTool` does two things here. It takes the configuration from `obtainGrazieCloudConfiguration().unwrap()`, and it builds its `PersistentProgress` with a `type =` named argument. Both call sites follow the old API shapes. The persistent progress constructor now takes its kind as `progressType`, and the other producers (context retrieval, file reading, text-index search) are moving to that name. Unwrapping is now a top-level `unwrap(...)` call, so the member-style call probably no longer resolves.

I keep the changes to these two call sites and adjust only their form. The same configuration value still feeds `withActiveGrazieConfiguration` and the client, so the rule that the call runs against one cloud setup stays as it is. The progress text and the `Searching` type stay the same, so users see nothing new. Other `type =` or `kind =` call sites elsewhere probably need the same rename. A compile check covers most of this. A small test should assert that `create` returns a Searching progress whose text is "Searching in Web…".